The sync handlers need to keep working now that `SyncTask.responseType` can be null and the `UserFeatureFlags` checks are functions, not properties. Today the care plan sync handler no longer matches either API. A task with no response type should be handled as a JSON object response, not left without one.

In CarePlanSyncHandler, `responseType` returns `handlerDefinition.responseType` unchanged. `isFinished()` gates on `UserFeatureFlags.isCarePlanSyncAllowed` as a property. Probably `SyncTask.responseType` is now nullable and the flags are now functions. That means the handler either stops compiling or passes a null response type down to the request layer. The nullable `ResponseType?` return type would still accept null. Even so, the sibling handlers all settle on `ResponseType.JsonObject` as the fallback, and I want the same behaviour everywhere. So I fall back to `JsonObject` here too instead of leaving null for the base class to interpret. I keep the declared type nullable, matching `PostReferralSyncHandler`.

The flag check becomes `isCarePlanSyncAllowed()`. The logic inside the gated block stays the same. The same adjustments are needed across the other handlers, including `url ?: ""` where the URL is now nullable. A test should pin down two things: a task with a null response type yields `JsonObject`, and with the care plan flag off `isFinished()` starts nothing.